When new JMS servers are created for a cluster, each one's file store is numbered from the JMS server count rather than from the file stores that already exist. This leaves gaps or clashes in file store numbering whenever the two counts differ. Store numbers should continue from the existing stores, while server numbers continue from the server count.

Today createJMSServers derives the store prefix by replacing JMSServer with JMSFileStore. It then bumps a single count for each server in the cluster and uses that count for the JMS server name, the file store name and the store reference. With cluster c1 of s1,s2 and a starting count of 1, s2 gets SOAJMSServer_auto_3 paired with SOAJMSFileStore_auto_3, even though the store sequence should only reach 2. CreateUDD has the same fault. It already keeps a fileStoreCount but builds the store name from jmsServerCount.

I'll keep a separate store counter seeded from getFileStoreCount(storePrefix) and increment it next to count. Both the created store and the JMS server's PersistentStore reference will use it. In CreateUDD I'll switch the name to fileStoreCount. The JMXMBeanUtil test should show that the server on s2 is named _auto_3, that its store is _auto_2 targeting s2, and that the server count is still 2. The CreateUDD test should check OSBJMSServer_auto_3's store name the same way.